When the newspaper list has an odd number of issues, the infinite-scroll grid stops one short, so the last issue can never be reached. All items should be shown by scrolling. Parse failures of the page data fail silently and should be reported to the user.

Right now onInfiniteScrolled waits 3000 ms and then stops reading when the adapter count plus 2 exceeds the size of jsonDeneme.getGazeteName(). That only works when the remainder is even. With 9 issues and 8 shown, 10 > 9 is true, so reading stops and the ninth issue stays hidden. I want to stop only once the count is at least the list size. The else branch then adds up to two more. With 9 issues and 8 shown it reaches 9, and at 9 the check 9 >= 9 ends reading. I still need to confirm that the else branch caps the step at the remaining items rather than always adding two. The same rule lives in the ekler, sayfalar and mansetleri grids, so I change them all alike.

Separately, the JSONException catch only prints a stack trace. I'll also show a long Toast with "Error: " plus the message, so a bad response becomes visible.

Tests should cover odd and even totals, including a total smaller than two, and check that every item ends up shown with no duplicates.